The PluginTwitter class has parameter names that mislead readers. Context arguments are called "object". The word "message" is misspelled "mesage" in TwitterShare, ReceiveMessageFastProcess and LogD. The first argument of onActivityResult is called "callbackId", although it is compared against TW_LOGIN_WRITE as an Android request code. I'd like these names cleaned up so the code reads clearly and matches Android conventions. Behavior, method names and signatures' types must stay exactly as they are, because other code calls these methods.

Right now the constructor and both init overloads take a Context named "object" and assign it to _context. TwitterShare takes "mesage" and copies it into TwitMessage before checking mTwitter.hasAccessToken(). onActivityResult names its first int "callbackId", yet the comment and the comparison treat it as the request code matched against TW_LOGIN_WRITE. ReceiveMessageFastProcess and LogD also carry the misspelled "mesage". None of this is a functional bug. It is a readability problem: "object" hides the type's role, and "callbackId" suggests a different mechanism than Android's requestCode.

I'll rename parameters only: object becomes context, mesage becomes message, callbackId becomes requestCode. Java parameter names are not part of a method's signature, so overrides of PluginListener stay valid and callers need no change. I'm deliberately not renaming the methods themselves, such as TwitterShare or LogD, or fields like TwitMessage. Those are part of the surface other code uses, and renaming them would be a wider change than this cleanup calls for.

The edge case to watch is shadowing. The renamed parameter "context" must not collide with a field of the same name. The field is _context, so the assignments still target the field. Inside each method body every use of the old name must be updated, including the comparison in onActivityResult. There is nothing new for a test to pin down beyond the existing behavior. The class should compile, and onActivityResult should still return false for codes other than TW_LOGIN_WRITE.